The chat screen's tests cover sending an image from the gallery, but nothing checks sending a photo taken with the camera. That flow could break unnoticed: the camera might not open, or the captured picture might not be uploaded and sent with its server address. We want a test showing that a camera photo is uploaded, stored with the server URL, and marked as delivered.

The chat tests already check that a gallery image reaches the server: the stored `path_img` of the last message equals the server URL, and its status icon is `ic_true`. The camera path starts from the same attachment popup but goes through a different entry and a capture intent. That path has no test. I want one that walks it end to end the way a user would. The user taps `iconmsgboxmore`, picks the second child of `linicons1` in the latest popup window, and the activity starts `ACTION_IMAGE_CAPTURE` for a result. Then I feed back `RESULT_OK` with an empty intent. The empty intent matters: the app probably writes the photo to a media-store URI it made itself and does not read data from the result. So the test needs the `media` content provider set up through `SubmitTest.Device`.

The app probably checks a few things before it offers the camera, so I need to set them. The test grants the `CAMERA` permission and declares `FEATURE_CAMERA_ANY` on the package manager, which means importing `PackageManager`. Upload is asynchronous, so I wait until `image()` returns a row. After that I check that `path_img` starts with `server.url()`, rather than equals it, since the camera file name is generated. I also check that the last message shows `ic_true`.